The MVP activities in the homework module (textbook selection, read-original, published mission detail, paragraph selection and others) cast `getPresenter()` to their concrete presenter class at every call site, sometimes several times in one expression. The activity already declares its presenter type as a generic parameter, so these casts are noise. They make lines hard to read and can hide a mismatch until runtime. Presenter calls in these screens should be type-checked by the compiler and read plainly. Nothing the user sees should change.

Each of these activities extends `BaseAppMVPActivity` with its presenter type as the generic argument, for example `BaseAppMVPActivity<TextbookResour…>` for the textbook screen. Even so, every presenter call is written as `((TextbookResourcePresenter) getPresenter()).something()`. In `initView`, the title logic repeats that cast five times across five lines. The filter dialog listener, the book click handler that saves the selection through `SelectionCache`, the adapter setup and `loadTextbooks` all do the same. The casts only make sense if `getPresenter()` returns a base type and not the declared parameter.

So the root of the problem is the return type of `getPresenter()` on the base activity. If it returns the type parameter, the compiler already knows the concrete presenter and every cast is redundant. That base signature still needs a look, and probably a small change, so the call sites can rely on it. A cast written by hand is also checked only at runtime. If someone changes the generic argument and forgets a cast, the code still compiles and fails later with a `ClassCastException`. Dropping the casts moves that check to compile time.

I could add a typed helper in each activity that returns the cast presenter, or keep the casts and tidy the formatting. Both leave the unchecked cast in place and repeat it in every screen. Relying on the generic parameter fixes it once, in the base class, and the call sites shrink to `getPresenter().getGrade()`, `getPresenter().setBookVolume(...)`, `getPresenter().filterByVolume()` and so on. I apply the same mechanical edit to `XiaoXueReadOriginalAct`, `XiaoXuePublishedMissionDetailAct`, `XiaoXueSelParagraphAct` and the other activities that use the pattern.

The one edge case is whether the generic argument declares every method the call sites use. In the textbook screen that means `getGrade`, `getBookVolume`, `setGrade`, `setBookVolume`, `filterByVolume`, `getFilteredResources` and `loadTextbooks`. The paragraph screen is the one to watch. Its cast names `ParagraphDetailPresenterImpl`, but its type argument begins with `ParagraphDetailPr…`, which may be an interface. If so, `clearSelection`, `getSelectedParagraphs` and `getDetailParagraphs` must be declared on that type, or the generic argument should name the implementation. The compiler will flag any gap, so I rely on a clean build to catch these and check each activity's type parameter against what it calls.

Behaviour must not move at all. The title text is built exactly as before. In select mode it is the grade name plus "\t" and the volume name, or "\t全部" when the name is empty. In browse mode it is the grade name alone. `onGradeClick` still adds no suffix for an empty volume name, and `onVolumesClick` still only re-filters the loaded data. The order of calls, such as `setGrade` before the title is built and `setBookVolume` before `filterByVolume`, stays the same. So do the `SelectionCache.saveSelectedVolume` arguments, the adapter being created once, and the grid decoration. Since only expressions that name the presenter change, I leave the comments alone.

The main check is that the project compiles with no casts left, which proves the base class exposes the concrete presenter type. Beyond that, a UI or instrumentation test on the textbook screen should pin down three things. The header title in select mode shows the grade and volume name, or "全部" when the name is empty. Choosing a volume in the filter dialog re-filters the list and updates the title. Choosing a grade triggers a refresh and shows no suffix when the volume name is empty. Quick smoke checks that the read-original and mission-detail screens still call their presenters would confirm the wider sweep.